When an HTTP/2 stream is read, the threshold for sending WINDOW_UPDATE is computed from the peer's advertised initial window size. It should be computed from our own advertised receive window. With mismatched settings, acknowledgements come too early or too late, which can stall or slow downloads.

In `StreamSource.read`, after data moves from `readBuffer` to the sink, the code consumes the bytes on `stream.flowWindow`, asks `consumeInFlight()` for the unacknowledged count, and sends a window update once that count reaches half of `stream.connection.peerSettings.initialWindowSize()`. That is the wrong side. The receive window we replenish is the one we advertised, and that lives in `okHttpSettings`. The peer's setting governs how much we may send to them. If the peer advertises a large window and ours is small, the threshold can exceed what the peer may ever send us, so no update goes out and the stream stalls. If the peer's window is tiny, we flood it with updates. Switching the threshold to `okHttpSettings.initialWindowSize() / 2` keeps the existing half-window heuristic while tying it to the window we actually grant.

The `exception == null` guard and the `consume(acknowledged = ...)` bookkeeping do not change. I should probably check whether connection-level window updates use the same peer-versus-local value elsewhere. A test should configure a small local initial window against a much larger peer window and assert that the response body is fully read, with WINDOW_UPDATE frames sent at half the local window.